The login success handler casts the parsed "user" object to the concrete LinkedHashMap type. It only needs the Map interface. That ties login to whichever map class the JSON parser happens to return. I want the handler to depend only on Map, so a change in the parser's output type can't break login.

In LoginActivity's onSuccess, the response string goes through JacksonMapper.parse into a Map. The "user" entry is then cast to LinkedHashMap<String,Object> before being assigned to a Map variable. The code only calls get on it for "id" and "name", so nothing needs LinkedHashMap. The cast just adds a hidden assumption. If the mapper ever returns a different Map implementation for nested objects, the unchecked cast would fail at runtime while the rest of the code stays fine. Casting to Map<String,Object> keeps the same behaviour today and drops that assumption. The LinkedHashMap import then goes unused and should go too.

I'm not wrapping this in an instanceof check. A missing or non-map "user" already fails in this handler, and that's a separate concern. Similar cleanup of casts on map.get results is happening in fragments like QueuesNumFragment. A test should confirm that a sample login response still stores id, name and token.